After rotation or process restore, the athlete edit dialog reappears, but the callbacks its caller set are gone. Taps on it silently do nothing. A dialog that looks usable but can't deliver its result is confusing. It should simply not come back, and the user can tap again to open a fresh one.

AthleteEditDialogFragment is created through showIn, which sets its listeners as plain fields on the instance. When the system re-creates the fragment, FragmentManager builds a new instance through the no-arg constructor, and those fields are never restored. The companion doc admits the listeners then fall back to doing nothing. The user sees a working dialog that can't report back to its caller. Moving the listeners into arguments isn't possible because they are lambdas or objects, not parcelable data. Wiring them back from the host would mean changes in every caller.

The simplest fix is to detect re-creation in onCreate through a non-null savedInstanceState and call dismiss() right away. A fresh tap still goes through showIn and gets its callbacks. I'll update the companion comment to say recreated instances close themselves. The sibling dialogs (NationDialogFragment, MatchTypeDialogFragment, both HeaderImgDialog classes, BusinessCertDialogFragment, PromptDialogFragment) keep their listeners or lists the same way, so they get the same guard. A test should pin down two things: rotating while the dialog is open leaves no dialog showing, and a first show still displays normally.